The retry scheduler should keep at most one pending upload attempt per event context, but its bookkeeping can drift. A replaced attempt that finishes can clear the record of the attempt that replaced it when both carry the same number, so a later call plans a duplicate upload. Each context should keep exactly one live plan, cancelled and cleared reliably.

Right now `schedule` stores only the attempt number per context in `planned`. The completion callback removes the entry when the stored number equals its own. Cancellation goes through `handler.removeCallbacksAndMessages(ctx)`, with the context as the post token. A forced replan with the same attempt number leaves two runnables that share that number. If the older one still runs, its callback sees a matching number and drops the newer plan's record. The next `schedule` then finds nothing planned and posts again. The token cancel is also a worry. As far as I know the Handler matches tokens by identity, and an equal but different context object probably would not cancel the earlier post.

I'll store the `RetryRunnable` itself in `planned`. The callback then clears the entry only if that entry is the same runnable object, and cancelling means `removeCallbacks(previous)` on the exact runnable. That needs a small self-reference array so the callback can see its own runnable. The runnable has to expose `attempt` for the "later attempt stays" check, which I should confirm. I'll post with `postDelayed` and drop the `SystemClock` import. In the test, I persist two events into one context plus one into another. It should pin one plan per context, `[1, 1]`, and a batch holding both "a" and "b".